The view binding classes look up every child view through a nested ViewIds class under R: either `R.ViewIds.x` or an import of `com.weldetro.smartset.R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the standard resource id constants the layouts produce. The create-account upload-photo binding and its sibling bindings should resolve each child view through the standard `R.id` constants. The goal is for the bindings to compile against the normal resource class and keep finding the right views.

Right now FragmentCreateAccountUploadPhotoBinding imports `com.weldetro.smartset.R.ViewIds` and sets `id` from `ViewIds.button_continue`, `ViewIds.button_sign_in` and the other ids before each `findChildViewById` call. The standard place for view ids is `R.id`, so these lookups point at a nested class other than the one the resource compiler normally produces. The same pattern shows up in ActivitySignInBinding, which uses the imported short form, and in FragmentEditProfileBinding and DialogNotifyMicMuteBinding, which write `R.ViewIds.x` directly. Other bindings probably have it too and still need a look.

The fix is to point every lookup at `R.id.<name>` and keep each id name exactly as it is. That keeps `pagerView` in its layout spelling and `layout_sing_in` as written. I will also drop the `R.ViewIds` import, since `R` is already imported. Another option would be to keep a `ViewIds` alias somewhere and forward it. That would leave a second, nonstandard id namespace that every binding depends on, so switching to `R.id` directly is simpler.

Nothing else in the lookup block changes. Views are still fetched in field order, and the first null still breaks out of `missingId` with `id` holding that view's id for the error report. The declared types also stay as they are, such as MaterialButton, ProgressBar and AppCompatImageView. I need to search the project for any remaining `ViewIds` references so the build doesn't break halfway through. A test should inflate each affected layout and check that `bind` succeeds. It should also remove one child and check that the reported missing id names that view and not one that was never looked up.